When a friend application through user/applyFriend is refused (for example with code 020621), the app currently clears the stored login flag, so the user ends up treated as logged out. A refused application should leave the login state as it was. Only a successful reply should set it.

In UserApplyFriendComplete the login flag in PreferenceConfig follows the outcome of the reply. When result.isOk() it calls setLogin(true) and builds a UserApplyFriendBinding, whose constructor also writes the friend into the local table. Otherwise it calls setLogin(false) and falls back to DefaultFailModelBinding. A refused application says nothing about the session, so writing false on failure wrongly logs the user out. I could guard the false write by checking specific failure codes. But there is probably no failure of this request that should clear the login, so I'll simply drop the write in the else branch and keep the DefaultFailModelBinding.

The success path stays as it is. The flag is still set before the binding is built, because the constructor's table write comes after it. I'll update the class comment and the inline comment so they match. In FindMasterDetailTest, the repeated applyFriend that fails with 020621 should now also assert that PreferenceConfig.isLogin() is still true afterwards.